The click listener that launches the five blood-sugar entry tutorial steps reads the tutorial views through field names that no longer match the ones the fragment exposes, so it cannot build or fire against the current fragment. Each of the five listener variants should again pick up its own tutorial view from the fragment and show it after the usual delay. If a view was never assigned, the listener should still fail loudly rather than silently skip it. This keeps the add-blood-sugar tutorial usable from every entry point.

Right now the listener switches on its index. Cases 0 through 3 and the default branch each read one tutorial view from the AddBloodSugarFragment2 instance: firstTutorial, secondTutorial, thirdTutorial, fourthTutorial and fifthTutorial. If the field is non-null, the listener passes the clicked view, the fragment and the tutorial view to AddBloodSugarFragment2.showTutorialDelayed and returns. Otherwise it goes down the throwUninitialized path and throws. The fragment probably exposes these views as fancyView1 through fancyView5 now, so these five references are the mismatch.

The fix I'm going with is to point each branch at the matching fancyViewN field and leave everything else as it is. That means the index-to-view mapping (0→1, 1→2, 2→3, 3→4, default→5), the null check, the throwing branch and the call to showTutorialDelayed all stay as they are. Renaming the fragment's fields back to the ordinal names would also work. But other tutorial runnables in this area are being aligned to whatever names their fragments use, so changing the readers is the more consistent direction. I also don't want to turn the null branch into a silent skip. The existing comment states that all five fields must be set before these listeners can fire, and a loud failure is what exposes an ordering bug.

Anything else that still reads the old ordinal names on AddBloodSugarFragment2 needs a look and probably has to change in the same way. I'll search the project for them. A test should construct the listener with each index from 0 to 4 against a fragment whose five views are set, and check that showTutorialDelayed receives the matching view. A second test should leave one of the five views unset and check that the listener for that index throws instead of returning quietly.